The history refresh in the text translate activity builds its load stream with operators, schedulers and an observer type whose names are unclear. A reader cannot tell which thread does the load or which thread gets the result. The chain should use plain, readable stream calls, like the other screens, so the threading is easy to see and maintain.

Right now `refreshHistory` wraps `HistoryLoadSource` in `ObservableCreate`, then calls `IMVQ` with a scheduler from `TdGeX.ZUJf.yuI.BaqcOf.ZUJf`, `gzviN` with another scheduler, and `BaqcOf` with an anonymous subclass of `TdGeX.ZUJf.vVHDLmGq.BaqcOf`. Other chains use the same calls. In `UserRepository`, `IMVQ` sits next to the comment that creation runs on the i/o thread. So these are probably subscribe-on-io, observe-on-main-thread, and subscribe with a disposable observer. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableObserver<List<TranslateRecord>>`.

I'll use fully qualified names inline, matching the sibling `refreshRecords` in `TextTranslateFragment`. That keeps the edit local to the chain. I still need to check whether this file imports anything from the old package. The behaviour should stay as it is: the empty `onError` still leaves the list and adapter as they were. A test should check that the history loads off the main thread, that results arrive on the main thread, and that a load error leaves the adapter unchanged. The other screens, repositories and observer base classes get the same switch, so no chain is left mixing both styles.